MyAutoLinkStyleTextView reads its custom XML attributes by hard-coded array positions. A comment has to explain what each number means. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Reading each attribute by its own identity would make the code robust and self-explanatory.

Today the constructor calls obtainStyledAttributes with R.styleable.MyAutoLinkStyleTextView, then pulls linkTexts from index 2, linkColors from index 0 and underlineLinks from index 1. A comment warns that these numbers must match the styleable order. The problem is that the order is decided by the build tooling from the declare-styleable. Adding or reordering attributes would shift the indices without any compile error, so colours could end up read as link text. The generated index constants, MyAutoLinkStyleTextView_text_value, _default_color and _has_under_line, carry the right position by name. Using them removes the need for the comment.

Other places in the project are getting the same treatment, with magic numbers swapped for named constants such as ConstantsAPI and AppOpsManager.MODE_ALLOWED. So I am matching that approach rather than, say, reordering the XML to fit the literals. The default for underlineLinks and the applyLinks call stay as they are. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value.